The consent-flow code contains lint noise that hides intent: single-letter variable names, explicit comparisons of booleans to true or false, unused locals and imports, redundant casts, and an empty if statement. Clean these up without changing consent or ad-loading behaviour, so the flow is easier to read and review.

In ConsentFormLoadListener.onConsentFormLoadSuccess, the code builds an AdRequestFactory named f. It then shows the form when the status is REQUIRED or when false == f.isAllowed(hostActivity). The Yoda-style boolean comparison reads badly and is easy to misread. I rename the local to requestFactory, which matches the name AdLoader already uses, and negate the call directly with !. The short-circuit order stays the same: isAllowed is still evaluated only when the status is not REQUIRED. So this is a pure readability change. The companion edit in ConsentDismissListener drops "true ==" in the same way.

Nearby code has the same problems. showConsentForm in CsAppStartActivity creates an unused AdRequestFactory, so that local goes, and so does its import, which is probably no longer needed there. AdLoader has a dead "if(adsEnabled);", needless LinearLayout casts on findViewById, and a myThis alias that the inner Runnable can do without by using activity directly. A test only needs to confirm that the form still shows when consent is required or ads are not allowed, and that the dismiss path still chooses between launching the main activity and showing the form again.